In the premium tests list, after I filter by a course, scrolling to the bottom loads the next page without that course. The list then fills with tests from every course. Paging should stay within the chosen course until the filter is cleared by pull-to-refresh or by returning to the screen. Today the filter only ever applies to the first page.

The endless scroll listener calls getData("") whenever homedata.size() > 9. Choosing a course in the filter dialog resets index to 0 and calls getData(Stringid) for the first page only. The course id is never remembered, so every later page is fetched unfiltered and appended to the filtered results. The filter path also leaves the scroll listener's state alone, while refresh and resume both call endless.resetState(). After a filter is applied, the listener's page count probably still reflects the earlier unfiltered scroll, so loading can misfire.

I'll keep the selected course in a field, courseId, and pass it to getData from the scroll listener. The filter dialog will set the field and reset the listener. Swipe-to-refresh and the resume path will set it back to "" before they reload everything. That makes those two the only ways to clear the filter. A test should scroll the unfiltered list past its first page, filter by one course, then scroll again. Every row must belong to that course, and the total must match that course's count.